Some screens need to show when a lunar month begins, given as a Gregorian date such as "2月10日". It should be the first day of that lunar month in the current lunar year. Today the lunar calendar helpers offer nothing that gives this directly, so each caller would have to work out the current lunar year and format the date itself.

LunarConverter already has lundarToSolar. It takes a lunar year, month, day and hour and returns a Calendar: it counts an offset of days from 31 January 1900 at that hour. So I only need to add a small static helper next to it. The helper converts day 1 of the requested month (1..12) at hour 0 and formats the result as month plus 1, then "月", the day of month, then "日". Calendar.MONTH is zero-based, which is why it needs the plus 1. The year must be the current lunar year, not the Gregorian one. In January, before the lunar new year, the two differ, and using the Gregorian year would land a year off. Lunar has no way to get "now", so I'm adding Lunar.getInstance(), which runs solarToLundar on Calendar.getInstance(), and reading getLunarYear() from it.

The helper takes a Context that it doesn't use yet. It probably matches what callers already pass, and the text stays hard-coded Chinese. I still need to check how lundarToSolar handles leap months. Here I assume the month number means the regular month. A test should fix one known lunar year's first-month start date and cover a call made before the lunar new year.